When a daily certification gets the driver's live HOS timers, the transaction work is done by a numbered, shared lambda class from the work library, which makes it hard to tell what happens. It should become a clear, named Realm transaction in our own package that copies the timers and records each changed field for upload.

Right now LocalELDDailyCertification builds a WorkerKt$$ExternalSyntheticLambda0 with selector 23, passing itself and timerInformation. It then either calls execute(realm) directly, when realm.isInTransaction() is true, or goes down the other branch. That class is a grab bag that changes behaviour based on an integer case. It also lives in androidx.work, which has nothing to do with certifications. So nobody reading this file can see which fields get written. The same class serves other call sites as well: the odometer reset with case 15 and the inspection odometer callback with case 29. Those are moving to their own named classes too.

I'll add a Realm.Transaction in the model.realm package that takes the certification and the ELDTimerInformation. For each US and CA timer it calls the matching realmSet$ and adds the setter name to updatedFields if it isn't already there. That lets the next delta upload pick the values up. The in-transaction and executeTransaction branches keep calling the same execute(realm). A test should check that every timer value lands on the certification and that updatedFields gains each setter name exactly once, even when the transaction runs twice.